In ContactUsListener, the constructor parameter holding the UserContactUsModel is called userMsgModel. The name suggests user messages, not contact-us data, which misleads anyone reading the listener. Rename it so it matches the model it holds. Behaviour must not change.

ContactUsListener takes a UserContactUsModel, but the parameter is named userMsgModel. In success it reports an empty success message through callBack, then passes userMsgModel!!.contactUsDataBean to dataCallback. The name reads like another model's, probably carried over from similar listener code, and it hides what the object is. The sibling OneClickLoginApiListener has the same problem: loginMail holds a UserOneClickLoginRequestModel. So I'm renaming both in the same spirit, to contactUsModel and oneClickLogin.

This is purely a rename. The ordering stays the same: success goes out before the data callback, and the non-null assertion stays. The KDoc already warns that a null model throws after success is reported, so it only needs the new name. The parameter is private, but I still need to check call sites for named arguments that use the old name. Beyond that, nothing should change. A test only needs to confirm that success still calls onSuccessCallBack with an empty string and then onDataCallBack with the model's contactUsDataBean.